The numeric utility constant that every frame subtracts from internal temperatures before showing them is called `lowerBound`. That name reads like a validation limit or a clamp, not a display offset. Anyone reading the heat exchanger, mixer, divider, separator, pinch or combustion frames could think temperatures are being bounded rather than converted to the user's scale. The constant should get a name that says it is the temperature display offset, used the same way by all frames, comments and tests. Its value and what users see on screen must not change.

In the heat exchanger, `updateHotFields` and `updateColdFields` write `hotInlet`, `hotOutlet`, `coldInlet` and `coldOutlet` into their fields as the value minus `NumericUtils.lowerBound`, with 8 decimals. The Cp and mass-flow fields get their values unchanged. `valueChanged` does the same when a connected stream's inlet or outlet unit reports a change: it copies the stream temperature and mass flow, then shows the temperature offset and the flow as is. Other frames follow the same rule, and some say so in comments: only temperature is offset, while pressure and flow are shown as received. So the constant is a shift between the internal temperature scale and the displayed one, probably kelvin to Celsius. Nothing about it acts as a bound.

The fix is a rename, `temperatureOffset`, applied at every use. The repeated expression "temperature minus the constant" invites a helper such as a to-display conversion method. I am not doing that here. A helper would change every call shape and mix a behaviour refactor into what should be a name-only change. I also won't keep `lowerBound` as a deprecated alias. Two names for one number would bring back the ambiguity I'm trying to remove, and the only users are inside this project.

The main risk is a use of `lowerBound` that really is a bound, for example a minimum accepted temperature in input validation. That use should keep a bound-like name rather than be swept into the rename, so I need to check each remaining reference before renaming it. The reverse direction also matters: wherever a typed field value is turned back into an internal temperature by adding the constant, that site needs the new name too. Comments that mention the old name get updated so they stay accurate. The constant's value must stay exactly as it is, and pressure, flow, Cp and enthalpy fields stay untouched.

The existing frame tests already set temperature fields as a kelvin value minus the constant, so they switch to the new name. A useful test would pin down two things. First, a frame displays an internal temperature as that value minus `temperatureOffset` while showing mass flow unchanged. Second, entering a displayed temperature and recalculating gives back the same internal value.